The address screen no longer compiles against the updated shared classes. LatLng2 now lives in the coordinates package, and AddressViewModel's base class no longer exposes a typed MapScreenState. The provider-check collector has to build again and keep restarting the lookup whenever the map provider is anything but GOOGLE.

ProviderCheckCollector waits 50 ms and then reads viewModel.stateFlowReadOnly.value.mapType.mapType. If the result is not MapProvider.GOOGLE, UNDEFINED included, it calls restartLookup(location). Two things break this. LatLng2 is imported from app.location, but the view model and FetchWithLoadingCollector now take it from coordinates. And AddressViewModel now extends a BaseViewModel with no generic state type, so stateFlowReadOnly.value probably no longer has a static type that carries mapType.

The view model fixes this in its own filter by casting stateFlowReadOnly.value to MapScreenState. I'll do the same here instead of adding a typed accessor, to stay consistent with that. The cast only holds because the view model's initial state is a MapScreenState. If a later state of another type is emitted, the cast throws a ClassCastException; I should check this before relying on it. A test should pin the behaviour. With mapType left at UNDEFINED after the 50 ms delay, restartLookup is called. With GOOGLE, it is not.